The push handling code checks push channels and statuses with bare numbers: 0, 1, 2, 3 and 4 for the channel, and 2 for the status meaning a push has started. The message display utility, the push console manager, the main activity and the alarm activities all repeat these numbers, so a reader cannot tell which channel is meant, and the sites can easily drift apart. I want the channel and status values defined once under readable names and used everywhere they are compared or passed. Behaviour and the stored values must stay exactly the same.

Today showPushMsg branches on the raw type argument. Type 4 is the MQTT path. Types 1, 2 and 3 are Xiaomi, Huawei and Google, and type 0 is Getui. Inside the Xiaomi, Huawei and Google branches, a message whose time already exists in the helper is re-inserted only when status equals 2, and otherwise the method returns false. The Google branch states that test the other way round, status == 2 then insert else return false, but it means the same thing. The only way to learn what each number means is the comments in PushConsoleManager.

I plan to refer to the named constants in PushConfig, in the push console package, instead of the literals: MQTTTUI_TYPE, MITUI_TYPE, HUAWEITUI_TYPE, GOOGLETUI_TYPE and GETUI_TYPE for the channels, and PUSH_START for status 2. One shared holder gives a single source of truth. An enum would read better, but the values travel as ints through intent extras and helper.inset stores the type in the database, so I would have to convert at every boundary. Plain int constants keep every signature and every stored row unchanged.

The central edge case is value identity. Each constant must equal the literal it replaces. Otherwise records already in the database, and intents built by code I do not touch, would silently fall into a different branch or none at all. I am deliberately not restructuring the branches, including the inverted Google check, so this stays a pure renaming with no change in logic.

The same literals appear in other places that need the same treatment:
- PushTools.startPushPlay
- DoorBellAlarmActivity and LockAlarmActivity, where they read the pushType and pushStatus extras
- the six showPushMsg call sites in IHomeMainActivity
- the strategy selection in PushConsoleManager and its CommonPush runner

Other files probably compare these numbers too, so I should search the project for bare comparisons against pushType or status that I miss. A test should pin down two things. Each constant keeps its current numeric value. And showPushMsg still returns false for a duplicate time with a status other than PUSH_START, while it re-inserts when the status is PUSH_START, for each of the three vendor channels.